The add-user validation tests only pass if the error message appears in a Snackbar, because they look up the support library's internal snackbar text view and compare against the newest one. Changing how the screen presents its errors, without changing the wording, would break them. The user-list test also keeps its own private "is this text visible" search. The tests should instead check that the expected message is visibly on screen, however it is shown. They should use the shared test host's helper rather than carrying their own copies.

Right now the validation loop in UsersTest fills the add-user form, clicks tvadduser, and compares each expected message against snackbarText(add). That helper idles the main looper through shadowOf, walks the decor view collecting every view whose id is android.support.design.R.id.snackbar_text, and returns the last one's text. The duplicate-email check polls the same helper inside AppHost.waitFor. Separately, findRow relies on a private hasText that recursively looks for a shown TextView with exactly matching text. So the test holds two tree walkers, and one of them is tied to a design-library resource id.

The shared AppHost already offers shows, which answers "is this text visible under this view or activity". I'll use it everywhere: assertTrue(c[5], AppHost.shows(add, c[5])) in the loop, AppHost.shows(add, "Email already registered") inside waitFor, and AppHost.shows(list.getChildAt(i), text) in findRow. Then I can delete hasText, snackbarText and collect, along with the Looper import. I considered keeping snackbarText and only making it less strict, but that still pins the check to how the message is presented. The point is to assert what the user sees, not which widget shows it.

A few things need checking before I rely on it. The old helper idled the main looper before reading. I have to confirm that shows, or the surrounding code, gets queued UI work done, or the direct assertTrue in the loop could read the tree too early. The old check took only the newest snackbar, while a visibility search can also match an older message still on screen. If two consecutive cases expect the same text, the second could pass on the earlier one's leftover view. I should look at the case order and accept that risk knowingly. shows takes both an activity and a child view here, so I need to confirm it handles both, and that it still respects isShown as hasText did. Once the helpers are gone, List, ArrayList, TextView and shadowOf may no longer be used in this file. Each import needs a check.

The tests should still pin down that every invalid form combination puts its specific message on screen, and that a duplicate email shows "Email already registered" while the add screen stays open (assertFalse(add.isFinishing())). findRow should keep finding list rows by their visible text after the layOut pass.